The Robolectric UI tests for search, and the related suites, give up on waits too soon. On a slow or loaded machine they fail even though the app behaves correctly. Waits for text, nodes and toasts should allow enough time that only real regressions fail.

In this search test the helper `search` waits 10 seconds for a text field with a set-text action. The one-letter case waits only 5 seconds for the "less than 2 characters" toast. Other suites use similar short `waitUntil` limits: the `waitText`/`waitGone`/`waitToast` helpers, `waitForText`, and inline waits in the daftar, bazaar, start and support tests. The app's work runs off the main thread and first composition can be slow under Robolectric, so these limits are probably what makes the suites flaky. The behaviour under test is not the cause.

The plan is to raise every such limit to one generous value, 30 seconds, and not tune each wait on its own. A waitUntil that succeeds returns as soon as its condition holds, so passing runs cost nothing extra. Only true failures take longer to report. The support test's `mainClock.advanceTimeBy` moves from 10 to 30 seconds along with the waits. The assertions stay the same. The search test should still show that a one-letter query produces the toast and no "دسته بندی ها", and that a longer query does search.